The dashboard composables are hard to read and maintain because many local variables, casts and type checks use unclear short type names. A reader cannot tell that one value is the view model's UI state, another is a composition local value, another is a layout measure policy, or what the applier check actually tests. I want these spots to use the standard Compose runtime, UI and lifecycle type names, matching the sibling content files, so the code explains itself. Rendering, state reading and the applier guard must behave exactly as they do now.

Right now `DashboardComposables` declares most of its intermediate values with short type names whose meaning is unclear. The view model's collected UI state is a `U0_2<*>`. The provided locals are `m0_2<*>`. The creation extras passed to `h7.k_2.g0` are `A1.g_2`. The box, row and column measure policies are typed as `I_2`, `u0_2` and `B.z_2` respectively. The result of `q_.o()` is a `j0_2`. The guard before each node emission tests `q_.a_3 !is W.e_2`. The brush for the bordered card is built with `T_2(p0.u_2.b)`. The logic is sound, but every one of these reads like noise. The comments already describe things like "the applier type checked here", and the code should name it too.

The fix is to write the real Compose and lifecycle types in these positions. `State<*>` goes on the collected UI state and on the cast in the "behind schedule" text. `ProvidedValue<*>` goes on the local bindings and the array passed to `W.d_2.b`. `CreationExtras` goes on the extras. `MeasurePolicy` goes on all three policy kinds. `CompositionLocalMap` goes on the current locals. `Applier<*>` goes in the guard, and `SolidColor` builds the brush. The unused short-name imports then go away.

I could keep the short names and add comments, or introduce local typealiases. That would leave two vocabularies in play. The sibling files, `PaywallContent`, `ContentLambda` and `ExpenseListContent`, are getting the same treatment in the same pass, so using the library names directly keeps them consistent.

There are edge cases to watch. Three distinct policy types collapse into `MeasurePolicy`. That only compiles if `B.q_2.e`, `s0_2.b` and `x_2.a` each return something assignable to it, which I expect but must confirm at compile time. The `is`/`!is` checks must stay equivalent. `Applier` is generic, so it needs the star projection, and I still need to confirm that `W.e_2` really is the applier interface; otherwise `W.d_2.K()` could start firing or stop firing. The same concern applies to the runtime cast `(w as State<*>)`. The held object is whatever is passed in as `w`, and a mutable state still satisfies `State`, so the cast should hold. `SolidColor` must accept the same color argument the old constructor took, and `Z1.a_2.w` must still type-check as `CreationExtras` for the non-`androidx.lifecycle.j` branch. The balanced `q_.s(false)` calls and the numeric flags such as 56, 54 and 48 stay exactly as they are.

The import block gains the runtime, UI and lifecycle types this file needs. `MutableState` is imported alongside `State` to match the other files, even though this file only uses `State`. The other files mentioned above, and probably a few more, need the same substitutions so no file still refers to the old names. Once nothing uses them, it is worth checking whether those names are referenced anywhere else at all.

For verification, the main gate is that the module compiles with the new annotations. If the inferred types differed, the explicit declarations would fail there rather than at runtime. On top of that, a UI test should pin down that the dashboard renders its content through `AppContent` with the activity and update-manager locals available. It should also check that the padded box, row and column layouts still appear without the applier guard tripping, that the bordered card still draws its solid-color outline, and that the "behind schedule" label still shows the negated `onTrackDelta` formatted through `Formatters.formatAmount`.